After connecting, the device service's onIntCommand hook fires at once with the device version, before the device has reported anything. Subclasses and screens need it to fire when the log count arrives, after the voice memo count, and carry that count, so a screen learns of the log in one step.

Right now handleConnected calls resetLink, then controller.continueSync, and then onIntCommand(getVersion()) in the same call. So the hook runs before either count has come back, and it gets a version number instead of a count. The jog activity test shows the cost. It has to run one main-looper task and poll hasPendingWork before it can expect the log-import dialog. The real signal is ReportEventCodeTask.run, which stores the answered code with setStrokeCount and then calls notifyCount. That is where I will call onIntCommand(code).

I also swap the order in handleConnected so that continueSync, the voice memo count, goes first and resetLink goes last. Per the comment, that makes the log count the final answer. I rename the parameter to count and document it. Calling the hook earlier with some other value cannot work, because the count is not known yet. Any subclass that overrides onIntCommand and expects a version still needs a look. The jog activity test should drop its manual task run and polling and only await TAG_LOG_EXIST_DIALOG.